The party-position model and several sibling models (parties, collections, polls, questions) use Gson through short, unclear names such as c_2, a_2, e and g. It is hard to tell which annotation, type token, parser or JSON array type each one is. The models should use the standard, readable Gson names, so the JSON mapping and conversion code can be understood and maintained. Parsing behaviour must stay the same.

PartyPositionImpl maps "short_name" and "positions" with an annotation whose name is just c_2(a = ...). It holds the positions as a field of type g. In getPositions it builds a Type from an anonymous a_2 subclass and converts with new e().a(...). Going by the other models' imports, these are Gson's field-name annotation, type token, Gson instance and JSON array. The names tell a reader nothing, and the same pattern repeats in PartyImpl, CollectionImpl, QuestionImpl and PollImpl. I'll switch to SerializedName, TypeToken, Gson.fromJson and JsonArray. These are the names the library documents, so no wrapper or helper layer is needed. The JSON keys, the field and constructor types and the on-every-call conversion stay as they are. So does the unchecked cast to List<UserPosition>, which relies on UserPositionImpl being the element type.

The constructors here and in the sibling models now take JsonArray, so every caller that builds these objects must pass that type. PartyImpl.getPartyStands returns JsonArray, which means the Party interface probably needs the same change, and its callers need a look. Comments that mention "a new e instance" should name Gson. A test should parse a party position JSON with "short_name" and a "positions" array. It should assert that getPositions returns UserPositionImpl elements with the expected values, and check what happens when "positions" is absent. That case is probably a null result rather than an exception.